Screens and fragments that send network scenes or listen for their results still reach the scene manager through `NetSceneManager.getInstance()`. Every caller should instead use `NetSceneManager.getSceneQueue()` for sending, cancelling, and adding or removing scene-end listeners. This matters because registration and removal need to land on the same object. A listener added through one route and removed through another would keep a finished activity receiving results, and a request sent one way might never reach a listener registered the other way. Behaviour for users should stay the same.

In the group chat activity, `onCreate` registers for ops 1537 and 1543, and `onDestroy` removes them. `enterChatSession` sends a `QunInfoScene`, the member lookup sends a `QunUserInfoScene`, and the single-user lookup sends a `UserScene`. All of these go through `NetSceneManager.getInstance()`. The in-code comments already insist that the listener removals must match the additions, or the activity keeps receiving results after it is gone. That makes a half-finished switch risky. If this file registers on the queue but another path still sends or removes through the old accessor, the symmetry those comments depend on could quietly break. The queue and the instance are probably the same object, but I haven't confirmed that, so I switch every call site together.

I'm doing a direct one-for-one substitution rather than keeping a forwarding `getInstance()` around. A leftover alias would let the two styles live side by side, and it would hide whether add/remove pairs really hit the same object. The method names and arguments stay the same. Only the receiver changes, so the op codes, the `userRequestCache` de-duplication and the `senderIds` bookkeeping keep working as they do now.

The same edit has to reach every other caller. Some use `send`, some `sendScene`, and the search fragment also uses `cancel`. I still need to check that the queue object provides all three, and that nothing else in the project calls `getInstance()` on the manager. A test should register an activity for an op, send a scene of that op, and check that `end` is called. After `onDestroy` it should check that no further results reach the activity. It should also check that cancelling a pending search request still prevents its callback.